The base view model class is called BaseViewModel2, and call sites refer to it under several spellings. Some import it under an alias, and some use a second name for its request scope. This makes the code hard to follow and search. Every caller, including the Java SwitchStateListener in the profile package, should use one name for the class and one for its scope type, with behaviour unchanged.

SwitchStateListener implements Function1 over BaseViewModel2.Scope. Its invoke launches "onItemSwitchStateChanged" with a SwitchStateAction that is built from owner, null, item and enabled. Kotlin callers such as DashboardActionHandler and SwitchingFunction1 import BaseViewModel2 under an alias and cast to the Request typealias for Scope. DashboardLambda uses BaseViewModel2.Scope directly. The same type therefore appears under two spellings. I am renaming the class to BaseViewModelImpl. I am also dropping the Request alias, so Scope is the only name for the request DSL.

Keeping the aliases would not help, because a Java file cannot see a Kotlin import alias or typealias. Java has to name the real class. So this listener only needs its import and its two references updated to BaseViewModelImpl.Scope. The Kotlin aliased imports and the Request casts have to change in the same step, or they will stop compiling. Any other Java or Kotlin references to BaseViewModel2 or Request still need a look. A test should pin down that invoke still launches under the same name with the same item and flag.